After the underlying time-aware object reports that its full time extent has changed, getFullTimeExtent on the wrapper keeps returning the first value it ever converted. Callers need the current extent once a change is reported, so listeners that re-query on the change event get correct data.

Right now TimeAwareWrapper converts the core full time extent lazily. The first call to getFullTimeExtent stores the result of TimeExtent.createFromInternal in mFullTimeExtent, and every later call returns that same instance. The core callback, mCoreTimeExtentChangedCallBackListener, only forwards the change event to mFullTimeExtentChangedRunners. It never touches the cached field. So a listener that reacts by asking for the full time extent gets the old value.

The simplest fix is to null out mFullTimeExtent at the top of onTimeExtentChanged, before any runners are notified, so the next getter call converts the core value again. I want to keep the caching rather than convert on every call, because the getter currently promises the same instance between changes. I'm also clearing the field whether or not any runners are registered. I'll update the getter's comment to describe the new lifetime of the cache. A test should show that getFullTimeExtent returns the same instance across repeated calls, and a fresh, updated extent after the core fires a change. That includes a call made from inside a listener.